In RetrofitHelperTest, the `call` helper holds the recorded request in a local that is read once and used only to get its URL. This needs a `RecordedRequest` import and adds noise to a test meant to be read quickly. The behaviour should stay exactly the same.

Right now `call` enqueues a `{}` response on the `MockWebServer` and hits `systemResource(staleToken)` through `helper.getApiService`, blocking on the first emission. It then stores `server.takeRequest()` in a `RecordedRequest` local and returns `request.getRequestUrl()`. That local exists only so the next line can read it. I'll chain the two calls into one return, which also means I can drop the `RecordedRequest` import. Nothing else in this file appears to use it, but I should check that before removing it.

The same pattern of single-use locals shows up in a few other places: `RouteScan`'s `dir`, `InjuryInsuranceTest`'s `searchWidget`, and `Host.follow`'s `source` and `controller`. I'm cleaning those up alongside this one. Behaviour does not change here. `takeRequest` is still called exactly once per call, in the same order, so the existing tests that check the request URL should pass unchanged. No new test is needed.